The account-creation dialog underlines the reset-message view using a bare numeric paint flag, and the photo result handling compares result codes against a raw numeric value. Both need explanatory comments to be understood. They should read clearly through the platform's named constants, and behaviour must stay exactly the same.

In initDialog, message_reset's paint gets setFlags(8), followed by setAntiAlias(true). A comment explains that 8 means Paint.UNDERLINE_TEXT_FLAG and that setFlags wipes every other flag, which is why anti-aliasing is turned back on afterwards. The number only makes sense with that comment next to it. I'll pass Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint. The comment about setFlags replacing flags stays, because that explains why setAntiAlias follows. I won't switch to OR-ing into the existing flags. That would change which flags the paint ends up with, and I want no change in behaviour.

The dialog activity has the same problem. In the crop and decode branches, resultCode is compared with -1, and only the first one has a comment. Both should compare against RESULT_OK, and the comment can then be dropped. The constants have the same values as the literals, so the main thing to check is that the code still compiles and the text is still underlined.